The idea bulb hint still builds against `landscape.LandscapeStage` and `rs.lib.mp.pixi.Sprite`. The rest of the badge and HUD code is moving to the renamed stage and texture display object types, so this class should move with them. Otherwise it stays on names that are being retired and the codebase ends up split across two sets of names.

Right now `IdeaBulbHint` gets its atlas from `LandscapeStage.getInstance().atlas`, wraps the "idea-bulb" region in a `Sprite`, and exposes that as the public `bulb` property with a private setter. The same rename is going through `FootballHint`, `HeartEmitter`, `AntennaButton` and the HUD screen, with `YoStage` replacing `LandscapeStage` and `TextureDisplayObject` replacing `Sprite`. This class has to follow. Otherwise it keeps depending on the old names, and its public `bulb` type no longer matches what its neighbours use.

The fix is a straight substitution of the imports, the field type, the stage lookup and the constructor call. The construction logic, `setColorLight(COLOR)` and the phase setup stay as they are. A typealias or a compatibility wrapper would also work, but the other classes swap the types outright, so I'll do the same. Because `bulb` is public, any caller that types it as `Sprite` probably needs a look.

There is little behaviour to test. A check that the bulb is built from the "idea-bulb" region and tinted with `COLOR` is enough.